The launcher runs the app under Robolectric, but it only brings up services the app binds. The application now starts its task queue service with startService at start-up, and under the launcher that service is never created. The app also never receives the network-state broadcast a real device sends at start-up. Started services should run, and the network state should be announced as on a device, so that sign-in and task syncing behave as they would on a phone.

Today LaunchApp gets the application, installs Play services' providers and then settles. settle runs up to 20 rounds of idling the main looper and handling pending activity intents. Bound services are already created and connected through robolectric.bindRealServices. Started services are different: Robolectric only records the intent and never creates the service. The Application now starts TaskQueueService with startService, so under the launcher that service would never run, and neither would its syncing on sign-in. Nothing sends a connectivity broadcast either, so code waiting on network state probably never moves on.

I'll add a small DeviceStart helper. One call broadcasts the network state once, right after installProviders, because that is when a device would announce it. The other takes the started-service intents at the top of each settle round, before the looper idles, so services started by activities or by other services during a round are picked up in the next one. The helper must start each intent only once, so that repeated rounds don't create the service again. It also has to handle services that start other services. A test should check that TaskQueueService gets created exactly once and that a connectivity receiver sees the broadcast. The class comment needs updating to match.